The per-user book membership database is reached through names that do not say what it holds. Activities call a "fourth database" accessor, and the application calls it the default "ledger" database, even though it stores book member rows. The accessors should be named for membership data, so that permission checks and member code read clearly and are not confused with ledger storage.

Today BaseActivity.getFourthDatabase() forwards to LoniceraApplication.getDefaultLedgerDatabase(). That calls getLedgerDatabase(userId), which opens a BookMemberDbHelper on AccountBookFiles.getMemberDbFile and caches the handle in ledgerDatabases. So the whole chain is member data under ordinal and "ledger" names. This is easy to mix up with namedLedgerDatabases, which is a separate table. The javadoc for checkPermission even speaks of "the fourth database". I am renaming the chain end to end: getMemberDatabase, memberDatabases, getDefaultMemberDatabase on the application, and an activity accessor of the same name. I am not adding an alias beside the old one, because two names for one handle would keep the confusion alive. getFifthDatabase and getThirdDatabase are left alone for now.

Every caller has to move with the rename. That means AccountBookDetailActivity, AccountBookListActivity, InviteTask, SyncTask.removeBook and SharedBookTest. Behaviour must stay identical: the same file, the same caching keyed by user id, and the same isOpen check. I still need to search the project for any remaining getFourthDatabase or getDefaultLedgerDatabase users. The existing SharedBookTest role-change and removal assertions should keep passing through the renamed accessor.